The image loader class in the ads SDK has a meaningless two-letter name, Eg. That makes ImageLoadTask and every other caller hard to read. Give the class a name that says it loads and caches ad assets. Behaviour stays unchanged.

Right now ImageLoadTask imports com.facebook.ads.redexgen.X.Eg. It fetches a bitmap with new Eg(this.context).A0I(url, -1, -1) inside a try block that logs any failure through the context's error logger. Nothing at the call site says what Eg is. Readers have to go find the class to learn that it loads images, handles caching and runs prefetch batches. I'm renaming the class to AdAssetLoader and keeping its package and method names, A0I among them, so that this is a pure rename. Renaming the methods as well would mean touching far more code and would risk behaviour changes. That belongs in a separate step.

In this file only the import and the constructor call change. The same rename has to reach every other user: EndCardPreloader, _34's constructor parameter, _37, _38, _9Z, and the comments in ImageFetcher and EventSource2 that mention Eg. Ea, which those callers use next to the loader, becomes PrefetchBatchKey in the same sweep. I still need to search the project for any remaining references to Eg. There's no logic to test. A clean build, plus checking that the image load path still returns a drawable or logs and returns null, is enough.